The null and initialization guards used across the WebView client classes live in a helper under a vague utility package, and the names do not say what they do. The worst is `throwUninitialized`, which gives no hint of the exception it raises. The guards should sit in a package named for checks, under names that describe their failure. The WebChromeClient's file chooser and progress handling should behave exactly as before, so the code reads more clearly without any change in behaviour.

The chrome client leans on the old `util.Checks` helper in six places. `onShowFileChooser` null-checks `callback` and `params` and then checks the intent that `params.createIntent()` returns. The progress handler twice guards `activity.binding`: if it is null it calls `throwUninitialized("binding")` and then `throw null` so the compiler sees that the path ends. After that it checks the `progressBar` view. The progress bar shows only while progress is from 1 up to but not including 100, so both 0 and 100 hide it.

I am moving every caller over to the new `checks.Preconditions` class in one pass, not leaving `Checks` in place as an alias. An alias would keep two names for the same checks. The messages in `Preconditions` are plain: "Property binding has not been initialized" as an `IllegalStateException`, and "Parameter X must not be null" as a `NullPointerException`. Where `throwUninitializedPropertyAccessException` is called, I keep the trailing `throw null`. The method always throws, but javac cannot tell that, and removing the `throw null` would change flow analysis. The same rename applies in the web view client, the network callback, the deferred action and the file chooser callback. Any other importer of `util.Checks` still needs a look before the old class goes.

A test should show that a null `binding` in `onProgressChanged` raises `IllegalStateException` naming "binding". It should also show that a null callback to `onShowFileChooser` raises `NullPointerException`, and that the progress bar is visible for 50 but gone for 0 and 100.